This dialog still builds on the app module's own BaseFragmentDialog and ViewHolder. We want it to use the shared dialog base that now lives in the common library. Then the app and other modules can share one dialog implementation and stop carrying duplicate copies.

Right now this file imports BaseFragmentDialog and ViewHolder from the app's dialog.base package. It already depends on zhl.common.base for AppManager. The common library now provides a BaseFragmentDialog with the same role. That class is an abstract DialogFragment: it inflates intLayoutId(), passes a ViewHolder to whichever binding hook the subclass overrides (convertView, bindView, onBindView, convert or bindViews), and applies chainable window settings on every onStart. So the simplest move is to repoint the two imports at zhl.common.base.dialog and leave the class body alone. I don't want to keep a local subclass or adapter layer in between.

I still need to confirm that the hook this dialog overrides, and any setters it chains, exist with the same signatures in the common version. The same goes for any ViewHolder methods it calls. Other dialogs that import the old package need the same switch before the app copies can go. A test should show the dialog inflating its layout, binding its views and keeping its dismiss behaviour.